The bean that `ResponseParser.parseStartupItem` returns is called `PlatformConfig`, but all it holds is the list of startup activity ads (id, type, validity, image URL, title). The name suggests general platform settings and misleads anyone reading the ad manager, popup or record store. Rename it so the name says what it holds, with no change in behaviour.

Right now `parseStartupItem` reads the "items" array from the response. For each entry it builds a `PlatformConfig.StartupItem` with id, type, isValid, startUpImgUrl and title, and adds it to `getItems()`. Nothing else in the class looks like platform configuration, so the name is simply wrong for what the bean is. I'll rename the class to `ActivityAdList` and keep the nested `StartupItem` name, since that part already fits. A full rename is cleaner than a wrapper or subclass that keeps the old name alive. The parsing logic, the JSON keys and the `opt*` defaults stay exactly as they are. I'll rename the local variable to `adList` so it matches.

Every user of the type has to move with it. That means `ActivityAdManager`, including the cast in the fetch callback, plus `ActivityAdPopup`, `ActivityRecordStore` and `PostLoginTest`. The bean file itself moves too, and I should grep for any other references, probably including callers of `parseStartupItem`. The existing tests only need to compile and pass unchanged, since parsed ids, types and validity must come out the same as before.